The confirm dialog builds its AlertDialog through opaque one-letter calls, `a()` on the builder and `l(view)` on the dialog, instead of the standard AlertDialog API. It should read like ordinary AlertDialog code and keep working against the regular library, with the same behaviour as today.

Right now ConfirmDialog runs ConfirmDialogPreloader.init and ConfirmDialogInitializer.init, then gets its dialog from `new AlertDialog.Builder(context).a()`. It inflates the confirm layout, fills the message text, wires confirmOkButton to confirmAndDismiss, attaches the view with `dialog.l(view)` and shows it. The meaning of `a` and `l` is unclear from their names. From where they sit, they probably build the dialog and set its content view, so `create()` and `setView(view)` are the intended AlertDialog calls. I'm switching to those rather than wrapping the odd names in a helper, because the standard methods say exactly what happens and match the rest of the project.

The same one-letter pattern appears in MusicPromoDialog and WebFallbackPrompt, and they get the same replacement so all the dialogs stay consistent. Nothing else in this class changes: the initializers still run first, the button wiring stays the same, and the dialog is still built with no title or buttons of its own. A check should confirm that the dialog shows the inflated view with the formatted message, and that tapping OK still reaches confirmAndDismiss.